In RePurchaseList, several overridden callbacks and one public method use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about the values, and the Javadoc for showDialog documents "arg2" as the selected position. This makes the list's click and dialog flow hard to follow, and a position can easily be mistaken for an id or a view. The parameters should have descriptive names that match their meaning, with the Javadoc updated to match. Behavior must stay exactly as it is: same dispatch per page type, same listener calls, same dialog handling.

The class has several methods whose parameters are named arg0 through arg3. parseRuntimeParam takes a BridgeMessage as arg0 and does nothing with it. receive takes a ResponseData as arg0 and forwards it to each StockSelectListener's requestHelp, after checking that itemClickListeners is non-null and non-empty. onItemClick implements AdapterView.OnItemClickListener with (arg0, arg1, arg2, arg3). Only arg2, the row position, is used. It feeds buildDetailText, notifySelectStock for page types 1 and 3, and showDialog for types 2, 4 and 5. showDialog then captures its final int arg2 inside the posted Runnable and the button click handlers, which call notifyDialogClick(true/false, arg2).

The problem is readability. A reader has to know the AdapterView callback signature by heart to see that arg2 is the position and arg3 the id. The showDialog Javadoc literally says "@param arg2 选中的位置", which just names the placeholder. I want the names to match the conventional Android ones, parent, view, position and id, and to use message and data for the bridge and response callbacks.

A rename is the right scope here. Restructuring is tempting because cases 1 and 3 repeat the same listener loop. The confirm handler also iterates itemClickListeners without a null check, and a comment already warns that this throws if no listener was added. Changing either would alter behavior or widen the review, so I'm leaving both alone and keeping this purely cosmetic.

Parameter names are not part of a Java method's signature for overriding or calling, so external callers of the public showDialog are unaffected. Overrides still match their interfaces. The one edge case to watch is capture in the anonymous classes. The renamed position must stay final so the Runnable and the OnClickListener instances can still use it. I also need to make sure no field or local in those inner classes is already called position, message or data, or it would shadow the parameter. showDialog already has a parameter named message. I'm not introducing a new one there, but I should check that message inside parseRuntimeParam doesn't hide a field that method might later need. It's currently empty, so there's no conflict. The Javadoc @param tag must be renamed too, or lint will flag a mismatch.

No other file should need changes. Still, a quick search for any reflection or documentation referring to these parameter names is worthwhile, though that is unlikely. For tests, the existing behavior is the contract. Clicking a row at a given position with pageType 1 or 3 should call notifySelectStock with that same position. Types 2, 4 and 5 should open the dialog with the matching title index (0, 2, 3) and message constant. Confirm and cancel should report true or false with the same position. receive should pass its ResponseData through unchanged to requestHelp. A compile plus these checks confirms the rename is behavior-neutral.